Styleable index arrays are grouped under a holder named AppStyles.ArtEmojiStyleable, yet views that have nothing to do with art emoji read from it: CandidatesContainer, SettingIndex, FaceEmoji and Gif. The grouping name misleads readers and should describe what it really holds.

Every themed view except EmojiView and AdEmojiView obtains its TypedArray through AppStyles.ArtEmojiStyleable. That holds even for CandidatesContainer, FuncationGif, FuncationNewGif, FuncationSettingIndex and FuncationFaceEmoji, which have no tie to art emoji. The FuncationEmoji arrays sit under a separate AppStyles.StyleableRes. I'm renaming the general holder to Styleable. FuncationEmoji moves to an EmojiStyleable name. This is purely a reference change. The arrays and the index-based reads such as getResourceId(0, …) and getColor(2, …) should stay as they are. Their order must be kept exactly, since the comments stress that indices map to array positions.

In KeyboardEditorView only the obtainStyledAttributes call changes. Every caller in other views needs the same edit, including the fully-qualified com.brinedor.fotoime.AppStyles reference and Javadoc comments. Any remaining callers still need a look. The build compiling is the main check. A simple inflate test per view confirming that theme resources resolve as before would pin down that no array contents moved.